Toast and log calls across the app go through several different helper names that mean the same thing: a toast is shown via T.a, T.showToast or T.showShort depending on the file, and the video player controller logs with L.a. The single-letter names say nothing at the call site, and the mix makes the code hard to read and search. I want one clearly named way to show a short toast and one clearly named way to log, used consistently everywhere, with the visible behaviour of each message unchanged.

In the video player controller, pressing back while the screen is locked shows the controls and then calls T.a with "请先解锁屏幕". The buffering, buffered, playback-completed, normal and full-screen branches each log a state name through L.a. None of these names tells a reader what the call does. Other screens show toasts through T.showToast or T.showShort for the same purpose. The problem is not broken behaviour. It is that the same operation has too many opaque or inconsistent names.

I am settling on T.show(Context, CharSequence) and L.log(String). The new T in com.welvivex.log shows a Toast.LENGTH_SHORT toast only when both context and message are non-null, so a null-context caller gets no toast instead of a crash. I could keep the old names as aliases, but then the mixture never goes away. Renaming every caller is the only way to end up with one entry point. In this controller the change is purely a rename at six call sites, and the surrounding logic, such as the isPlaying check that picks the play or pause icon, stays as it is. I still need to confirm that L.log exists with a matching signature and that the T this file imports has show. Some callers, for example NewUserBigGiftActivity, use com.game.sdk.log.T rather than the new class, so that T must expose show as well.

Every other file that calls T.a, T.showToast, T.showShort or L.a has to move too, or the build fails. A test should check that the locked back press still returns true and shows the unlock message. It should also check that T.show with a null context or null message does nothing and does not throw.